The disclaimer view builds its layout in code using bare integers for visibility states, layout sizes, gravity values and text-size units. Readers have to remember that 8 means gone, -1 means match parent, 19 means a combination of gravity flags, and so on, which makes the layout hard to review and easy to break when edited. The same cleanup is going on in other views. I want the disclaimer view to spell out these values with the platform's named constants. What appears on screen and how it behaves must not change.

Right now DisclaimerView sets up its whole layout with literal integers. Both back buttons of the embedded LicenseScrollView get setVisibility(8). The LayoutParams constructors take -1 and -2. The gravity fields are 1, 19 and 49, and the tips text and both buttons get setGravity(16) or setGravity(17). The text sizes use setTextSize(0, …), and hideNoMoreTips calls setVisibility(4). Each of these is a valid Android constant value, but nothing in the code says which one it is. The comments around them describe intent, such as "GONE also removes the space" and the bottom margin keeping the buttons off the lower edge. Checking that a comment matches its number means decoding the number by hand.

The aim is readability only, so every replacement has to match the old value exactly. 8 is View.GONE and 4 is View.INVISIBLE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. For text size, unit 0 is TypedValue.COMPLEX_UNIT_PX. For gravity, 1 is Gravity.CENTER_HORIZONTAL, 16 is CENTER_VERTICAL and 17 is CENTER. 19 is CENTER_VERTICAL | LEFT, and 49 is TOP | CENTER_HORIZONTAL. I need to import android.util.TypedValue and android.view.Gravity.

Two traps here would quietly change behaviour. The first is the 19: it has to become LEFT, not START. START is a different bit pattern that resolves relative to layout direction, so it would no longer equal 19. Switching to START could be worth doing later as its own decision, but not inside a rename. The second is the text-size unit. Dropping the unit argument would make Android read the pixel dimension as sp and scale it again, so I must keep the explicit COMPLEX_UNIT_PX. The same care applies to hideNoMoreTips: it hides the container as INVISIBLE, which keeps its space in the layout, unlike the GONE used on the back buttons. The named constants make that difference visible, and I keep it as it is.

For the size constants, the unqualified LayoutParams inside this class resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT read naturally there. The tips row sits inside a FrameLayout, so for that call I use FrameLayout.LayoutParams.WRAP_CONTENT to match the params type it builds. The setOrientation calls already use VERTICAL and HORIZONTAL, so they need nothing. The literal 0 widths on the two buttons are a real size of zero paired with weight 1, not a constant, so they stay as numbers.

The same cleanup is happening in LicenseScrollView, WeMediaProfileWindow and FavoriteListWindow. I'll keep the naming consistent with them: View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_PX, and the LayoutParams class that matches the container. Any other bare numbers left in the unseen parts of DisclaimerView still need a look, such as the cancel button's params or the theme code around the night-mode selector. I'll only convert values whose meaning I can pin to a platform constant.

Since nothing is meant to change, a test should lock down the resulting values rather than new behaviour. After building the view, the two back buttons should report GONE. The checkbox and tips-text params should have gravity equal to CENTER_VERTICAL | LEFT, and the button row's params TOP | CENTER_HORIZONTAL. The confirm button's text size in pixels should equal the dimension resource. After hideNoMoreTips, the container should be INVISIBLE rather than GONE. Those checks would catch a START-for-LEFT slip or a lost unit argument.